When a MeetListPopWindow is created through any constructor other than the single-Context one, its mContext field stays null. Width measuring, clipping and the background drawable all rely on that context, so these popups can misbehave or crash. Every construction path should leave the context set.

Right now only the one-argument constructor assigns mContext, and it does so after chaining to this(context, null). The comment there admits that the other constructors leave mContext null. The chain probably runs through the two- and three-argument constructors down to the four-argument one, which only calls super. So anyone inflating or building the popup with an AttributeSet gets a null mContext, and later code that measures width or clips against it will probably fail. The cleanest fix is to assign mContext in the four-argument constructor, since every chain probably ends there. I'd rather not copy the assignment into each intermediate constructor.

The one-argument constructor still reassigns mContext and then uses it for setBackgroundDrawable. That is redundant but harmless, so I'll leave it and update its comment to match. I still need to confirm that the two- and three-argument constructors really delegate down to the four-argument one. A test should build the popup through the AttributeSet constructors and check that width measuring works without a null context.